The Compose UI code, including the icon-and-title item preview, calls the composer through unclear types and single-letter methods such as P.i_2 with t(), e(), F(), l(), m() and w(). Nobody can tell which call starts a group, reads a composition local, checks skipping or creates a node, so the group pairing and skip logic cannot be reviewed or safely changed. The composer calls should use the standard androidx.compose.runtime names (Composer, CompositionLocalMap and the matching method names) across the affected files. Runtime behaviour must stay exactly the same.

Right now the preview's invoke casts its composer argument to P.i_2 and drives everything through opaque calls. It skips the body through $composer.w() only when ($changed & 11) equals 2 and $composer.t() is true, and otherwise runs the body. Inside, it opens groups with e(693286680) and e(-1323940314). It reads a key hash and a local map of type u0_2 via D() and z(), and checks that u() is an instance of P.d_2. It then calls s(), chooses between r(nodeConstructor) and A() based on m(), and compares f() against the key hash. Further down, each theme read is a bracket of e(key), l(local) and F(). The logic is sound. What makes it hard to work with is that the names say nothing.

The call patterns make the mapping clear. t() and w() are the skipping check and skipToGroupEnd. e(int) and F() are startReplaceableGroup and endReplaceableGroup. l is consume, and D and z are getCompoundKeyHash and getCurrentCompositionLocalMap. u is getApplier. s, m, r and A are startReusableNode, getInserting, createNode and useNode. f is rememberedValue. With these names the existing comments, such as the one about group markers staying paired around each composition-local read, can be checked at a glance.

I want to rename in place to the real androidx.compose.runtime types, not add a wrapper or alias layer on top of P.i_2. A wrapper would leave two vocabularies in the code. It would also break the direct passing of composers between files. DialogComponents hands restartComposer to DialogsKt.AppDialog, and TariffScreen passes its composer into DoObmerexScreen. For that reason the rename cannot stay inside one file. The other files need the same treatment in the same change. P.i_2, P.l_2 and ComposerImpl become Composer. q and X become startRestartGroup and endRestartGroup, with A0_2 and RecomposeScopeImpl typed as ScopeUpdateScope. H, c and i become changed, and k becomes changedInstance. k1_2 becomes ProvidableCompositionLocal, u0_2 becomes CompositionLocalMap, and P.d_2 becomes Applier. I leave the P.* names whose meaning I cannot pin down, such as Q0_2, k0_2 and p0_2, and the x0.e_2 node helpers. Guessing at those would be worse than keeping them.

There are edge cases to watch. Every e/F pair must map to a start/end pair of the same kind, or the slot table ends up unbalanced. The restart-group start and end must stay paired the same way in the dialog and screen composables. The dirty-bit masks and constants must be kept byte for byte: 11 against 2 here, 0x5b against 18 in CloseDialog, and the 3-bit steps in TextFieldKt. Only method names change. The overloads of changed for Object, boolean and long must resolve to the same comparisons as H, c and i did. Instance checks on lambdas stay changedInstance. The thrown-null path after P.k0_2.b() stays as it is.

Other callers of these composables still need a look. Any code that passes or receives the old P.i_2 or P.l_2 type has to switch too, or it will not compile against the new signatures. Duplicate or stray imports that the rename produces, such as Composer imported twice in TariffScreen, should compile but are worth tidying.

A test should pin down that behaviour is unchanged. The preview should render the same row, with the same title text, typography.bodySecondary style and colors.textPrimary. When $changed & 11 equals 2 and the composer is skipping, the body should be skipped. The dialog composables should skip when both parameters are unchanged, and should re-run with a defaulted modifier on recomposition. A compile of all composer call sites is the first gate.